The theme test that opens a game after accepting the welcome dialog is fragile. It can read the game before the click on the positive button has been processed, and it compares a drawn tile pixel against a bitmap loaded at run time. It should check the rendered tile colour directly and reliably, so that it fails only when the beige letter tile really draws wrong.

After clicking BUTTON_POSITIVE on the latest AlertDialog, the test goes straight to AppRun.follow(welcome, GameActivity.class). Whatever the click posts to the main looper may not have run yet, so the started activity may not be there to follow. Idling the main looper through Shadows right after the click, as the test already does after other steps, lets the click's effects finish first. The test then makes two assertions on the same pixel, taken at one tenth of the tile's width and height. The first compares it to Theme.load(game).letterBitmap.getPixel(0, 0). That ties the test to how the theme loads its bitmap and to the corner pixel of that bitmap, which need not match what LetterView draws inside the tile.

I will keep only the fixed expectation, 0xFFF5E6C8, and mark it as letter_beige so the number is readable. That expresses the real requirement, the colour the user sees, and no longer assumes a link between the asset and the drawn output. The test should still save the night_game screen afterwards.